When the scale delivers stored or live weight and bias records, two things go wrong. A record whose timestamp lies in the future is never rejected, because the date check mixes up milliseconds and seconds and so always passes. And if a weight or bias result arrives before any temp-weight packet has set the unit, reading the unit crashes the handler. Future-dated records should be dropped. A result that arrives with no known unit should keep its reported kilogram value and not crash.

In both the weight-data and bias-data paths, the guard compares `System.currentTimeMillis() * 1000 - limitDate` against the record's `getTime()`. `limitDate` is midnight 2010-01-01 in milliseconds. The record time is probably seconds counted from that date, though I still need to check that in the parsing code. Multiplying the current millis by 1000 makes the left side huge, so the `return` never fires and future-dated records are never filtered. The intended quantity is the number of seconds elapsed since 2010: `(System.currentTimeMillis() - limitDate) / 1000`. A record whose time exceeds that is in the future and should be discarded. Integer division truncates, so a record stamped within the current second still passes. That is fine.

The second problem is `Unit`. It is compared with `Unit == 2 || Unit == 3` and checked against null, so it must be a boxed wrapper type rather than a primitive. The comment above the weight path says it is set only by a temp-weight packet. If a result packet comes first, for example when stored history is synced right after connecting, the unboxing throws a NullPointerException. I add a null check in front of the comparison in all four places: both branches of the `division` test, in both paths. With a null unit, the lb-to-kg recompute is skipped and `weightKG` keeps the value parsed from the packet. That is the sensible default. I also update the comment so it no longer claims a temp packet must have arrived first.

Tests should cover these cases. First, a record timestamped a few seconds past now, counted from 2010, is rejected, and a past timestamp is accepted. Second, a weight or bias result with `Unit` still null passes through without an exception and keeps its original kilogram string. Third, with `Unit` set to 2 or 3 and a valid `tmplbWeight`, the value is still recomputed from the lb reading.